The movement checks carry noisy, redundant Java: explicit generic type witnesses, explicit outer-instance allocation, needless array wrapping and duplicated lookups. This makes them harder to read and maintain. Tidy the constructors and call sites so they read idiomatically, without changing any check's behaviour.

In PacketSpeed the constructor passes Lists.<Server.Version>newArrayList(Server.Version.ALL). The varargs call infers the element type on its own, so the explicit witness only adds noise. Where the move event first records a player, the code builds the window with this.new TimePacket(...). Inside the enclosing instance a plain new TimePacket(...) means the same thing, so the qualifier can go. Neither edit changes behaviour: the list still holds only Server.Version.ALL, and the TimePacket is still built from a PacketSendEvent on e.getFrom().

I am making the same kind of cleanup in the other checks. That means dropping the new Server.Version[] { ... } wrappers, the getPlayer().getPlayer() chain in NoFall, and the redundant parentheses in Speed.revert. The event listener gets matching tidying. Since none of this should alter logic, a test only needs to pin down that each check still registers the same version list and event class. It should also confirm that PacketSpeed still opens a window from the first move's origin.